The paywall composables (the billing-disabled buttons, the billing-enabled button with its price line, the login prompt and the outlined login button) no longer build against the shared UI and callback APIs they depend on. The paywall callback interface, the typography helper that produces non-scaled text styles, and the common link button's colour parameter have all moved on, and this file still uses the old shapes. The file should compile again and keep behaving the same: billing taps reach the billing path, the login tap reaches the login path, and text styles and the outlined button look as before.

Right now every billing button in `BillingDisabledButton` and `BillingEnabledButton` calls `clickListener.onBillingClick()`, and the login button in `LoginArea` calls `clickListener.onLoginClick()`. Text styles come from calling `nonScaled()` on `AppTheme.typography.caption`, `body` and `button`. The outlined login button passes its transparent fill to `CommonLinkButton` as `containerColor`. None of these match what the surrounding code now exposes. The callback type `GateCallback` has `onFailure()` and `onSuccess()` instead of the click-specific methods. `nonScaled` is a property, not a function. `CommonLinkButton` takes its fill as `color`. The sibling account-linking and membership-appeal buttons are being moved to the same `color` and `contentPadding` names, so I'm bringing this file in line with them.

The fix is mostly renaming. I'm not adding adapters or wrappers that keep the old names alive, because the other call sites are being moved to the new shapes directly. A shim would leave two ways of doing the same thing. Billing taps, in both the disabled and enabled states, go to `onFailure()`. The login tap goes to `onSuccess()`. Those names don't say much about billing versus login, so I still need to check that whoever implements `GateCallback` treats `onFailure` as the billing entry point and `onSuccess` as the login one. If that mapping is wrong, buttons would silently do the wrong thing while everything still compiles.

For the styles, switching from `nonScaled()` to `nonScaled` should give the same non-scaled `TextStyle`. The caption under the enabled button still shows `billingState.priceDescription` in `textSecondary`. The outlined button keeps its transparent fill, its 1dp border in `AppTheme.colors.text`, its button shape and its vertical padding; only the argument name for the colour changes. `contentPadding` already has the new name here, so it stays as it is.

A compile alone would catch the signature mismatches, but not a swapped callback. A UI test should tap each billing button in both the disabled and enabled states and assert that only `onFailure` fires. It should also tap the login button and assert that only `onSuccess` fires. A screenshot or semantics check on the enabled state would confirm the price caption still renders below the button, and that the login button still draws with a transparent background and a visible border.